The helpers that FilePlayActivity exposes to its handler and listeners have unclear names. Some carry a "Static" suffix, getActivity actually hands back a context, and isDestroyed reads like the framework's own Activity method. The code that reaches into the activity is hard to read and easy to misuse. The play handler, and every listener that touches the activity, should call these helpers by consistent names that say what they do. Playback, the pager and button behaviour must stay exactly as they are now.

PlayHandler.handleMessage first checks whether the activity is gone and drops the message if so. It then drives the UI through FilePlayActivity's static helpers. On the start-of-play message it enables delete and rename, refreshes controls and duration, sends command 6 with -1 to ServiceMediaPlayer and switches the button to the pause image. When a cut file is shown alone, it clears the flag and selection, sets the pager to one page and dims the first and last buttons. On the play-path message it stores the path, sets the file name, sets the play button to state 1, resets the pager and calls playPath. None of that logic is wrong. The trouble is the names it goes through: refreshControlsStatic, refreshPagerResetStatic, updatePlayButtonStatic, setupPagerFor, getActivity and isDestroyed. They either describe how they are declared rather than what they do, or they echo framework methods.

I will switch the handler to the clearer set: wasDestroyed, runRefreshControls, runRefreshDuration, runRefreshPager, runRefreshPagerReset, changePlayButton, setupSingleFilePager and getActivityContext. Every argument stays the same, including page count 1, state 1 and the command codes. I am not adding wrappers that keep the old names alongside the new ones, because two names for one helper is the confusion I want to remove.

The same helpers are called from PlayPauseClickListener, FilePlayEditClickListener, RenameClickListener, the fast-forward and rewind listeners and the seek bar listener. All of them have to move together, and FilePlayActivity's own declarations still need a look to confirm they match. The destroyed check must stay the very first statement so that late messages never touch views. A test should send both message kinds to a destroyed activity and see nothing change. It should also confirm that a live activity gets the same button enablement, the single-page pager and the play-button state as before.